Accessor-style classes name the same ideas differently: isValid, isAvailable, isReadOnly, isEmpty, hasChanged, getType, getStatus, getSelection, getErrors. Callers must remember each class's spelling. I want ObservableNode to use the vocabulary shared by the other accessors and row sources, keeping behaviour the same.

Today ObservableNode delegates isValid, isReadOnly and getType to its model and answers hasListeners from its events. getValue returns null unless isValid holds, while setValue passes straight to the model with no check. Sibling classes are being moved to one set of names for these roles: hasOutput for "has a usable value", isLocal, getTarget for the Selection, and isActive for "someone is listening". ObservableNode should follow so that code can treat every accessor the same way. I could add the new names beside the old ones as aliases, but two names for one thing is what causes the muddle, so I rename outright.

The model is probably moving to the same names at the same time, so the delegations become model.hasOutput, model.isLocal and model.getTarget. That type and every caller of the old ObservableNode methods still need a look. The null guard in getValue has to switch to hasOutput with no change in behaviour. setValue stays unguarded. A test should check that each renamed method returns what the model or events report, that getValue gives null when hasOutput is false, and that isActive follows whether listeners are registered.